The activity screens set up their white status and navigation bars through calls like `e_2.i0(this).a0(...).N(...).c0(true).H()`, which nobody can read or maintain. These should be expressed through the ImmersionBar library's readable, documented API, with unchanged appearance: white bars and dark status-bar text.

In `setEvent`, the measurement-method screen chains `e_2.i0(this)`, `a0(R.color.white)`, `N(R.color.white)`, `c0(true)` and `H()`. From the arguments and the effect on screen, I read these as with, statusBarColor, navigationBarColor, statusBarDarkFont and init of `com.gyf.immersionbar.ImmersionBar`. The names in the call are unclear, so every reader has to guess, and the import `e.h.a.e_2` couples the code to an odd package path. The cleaner option is to call `ImmersionBar.with(this)` and its named methods directly, rather than wrap `e_2` in a helper. That keeps each screen's behaviour identical and lets the real library's docs apply.

Many activities repeat the same chain, including the sow archive, file preview, early-warning detail, field drag-in/out, report, bind-ear-number, customer service, privacy, measurement report and pig farm info screens. Each needs both the import and the call updated the same way. I still need to confirm that the ImmersionBar dependency is declared in the build and check that the method mapping is right. A quick on-device check should confirm the white bars and dark status-bar text.